The personal-center fragment (the PersonView2 screen) has two problems. First, one of its pixel dimensions is computed while the fragment object is being constructed, before it has any context, so the value can be wrong or creating the fragment can fail. Second, the presenter it is given can be garbage-collected while the fragment is still alive, so actions and refreshes stop doing anything. The dimension should be computed reliably, and the presenter should stay alive as long as the fragment does.

The field scrollThreshold is set by a field initializer that calls ScreenUtils.dp2px(getContext(), 70.0F). That runs during construction, when the fragment is not attached and getContext() probably returns null. Depending on what dp2px does with a null context, the value is either meaningless or construction throws. The other dimensions (headerMaxHeight, headerBottomMargin, avatarWidth) are already computed in initData() through getViewContext(), so I'll move this one there too, leave the field uninitialized, and keep the same 70dp value. I still need to check that nothing reads scrollThreshold before initData() runs, for example a scroll listener attached earlier.

For the presenter, bindPresenter only keeps a WeakReference<PersonPresenter2>. If whoever passes the presenter in does not keep its own strong reference, the presenter can be collected at any point, and every presenterRef.get() then returns null and silently does nothing. I'll add a strong field, presenterHolder, set at the same place as presenterRef, so the presenter's lifetime is tied to the fragment. I'll keep the weak reference and the existing null checks instead of rewriting every call site, which keeps the change small, and I'll update the comment to match. A null presenter still keeps whatever was bound before. A test should bind a presenter, force a GC, and confirm presenterRef.get() is still non-null. It should also confirm that creating the fragment without a context does not fail and that scrollThreshold is correct after initData().